Several small callable classes each use their own single-method interface. These include LocalDefaultFactory and OffsetProvider with get(), SwitchTask with call(), and the bound composable with apply(). Callers and tests therefore have to know which method name each one uses, and plain Kotlin lambdas cannot be passed where these are expected. I want these callables to follow Kotlin's standard function types, invoked uniformly through invoke().

Right now LocalDefaultFactory and OffsetProvider implement a custom ValueFactory and expose get(). SwitchTask is driven through call(). BoundFunction2 is driven through apply(ui, 0). The runtime helpers test also wraps plain lambdas in ValueFactory, Resolvable, Computation and NavHostState just to satisfy those bespoke interfaces. I'm moving the zero-argument factories onto kotlin.jvm.functions.Function0, renaming get() to invoke(). The switch bodies keyed on the kind or type byte stay as they are, so behaviour doesn't change. The alternative of keeping ValueFactory and adding adapters would leave two parallel protocols. Using the stdlib types lets call sites pass a bare lambda and reads naturally from Kotlin.

Every caller has to follow. That includes the Java caller in MainActivity that reads the theme through LocalDefaultFactory((byte) 9), the serializer lookup in StoreRulesTest, and the listener registry, which should now accept a plain function. Other users of ValueFactory or of the old method names probably exist, and I need to search for them before deleting anything. The tests should keep pinning the existing results: the local default names for kinds 2, 3 and 5, the offset range reading 2f for kind 0 and 9f for kind 1, the bound text field echoing "1+2" and returning UnitValue, and SwitchTask returning lambda results for kinds 12 and 99.